The theme app keeps two of its own helpers inside support-library packages, as classes with one-letter names: android.support.v4.view.e for resource lookups and android.support.v4.a.a for the Resources singleton, the Parcelable creator and bitmap saving. Calls such as e.b(...) or a.a(path, bitmap, 80) tell a reader nothing. They also risk clashing with the real support library. The wanted outcome is that these helpers live in the app's own package under descriptive names, and that callers read clearly while behaving the same.

In ThemeExplorerActivity the preview loop calls android.support.v4.view.e.b to find lch_theme_preview1 through lch_theme_preview9 in the theme package. It stops at the first id of 0. The share path uses e.a to decode preview 1 as a Bitmap, and a.a(pathName, bitmap, 80) to write share.jpg. The activity imports android.support.v4.a.a only for that save call. The names are unclear, and the classes sit in a namespace the app does not own. I move both classes into com.duapps.dulauncher.theme as ResourceUtils and Utilities, with descriptive method names: getDrawableId, getDrawableBitmap, getDimension, saveBitmap, getInstance, getResources and newCreator. The alternative is to keep the package and rename only the methods. That still leaves app code under android.support, so I don't take it.

Behaviour has to stay the same. getDrawableId still returns 0 for a missing package or drawable, which is what ends the loop. getDrawableBitmap still returns null in that case. saveBitmap keeps its return value, which decides whether the image is attached. Because the classes now share the activity's package, the import goes away rather than being replaced. The same rename touches ThemePagerAdapter, PageIndicator and ThemeActionsTest. In the test, the anonymous callback moves to ParcelableCompatCreatorCallbacks with createFromParcel and newArray. Other references to the old names still need a search. The tests should check that newCreator still builds through the callbacks, and that a missing drawable still gives 0 and null.